Image compression and many other classes across the app log caught exceptions through a static helper, ThrowableExtension.printStackTrace, which lives in a package belonging to a build tool's runtime rather than to any library the project depends on. Referencing it from app source ties compilation to that class being present on the classpath, which it probably is not. Every such call and import, across all modules, should instead log the exception in the ordinary way. The program should still print each stack trace and behave exactly as before.

In ImageCompressHelper, every catch block hands the caught throwable to ThrowableExtension.printStackTrace. This covers the IOException handlers around decoding bounds, reading EXIF width and height, reopening the stream, and applying the rotation matrix. It also covers the two OutOfMemoryError handlers, one around decoding and one around Bitmap.createBitmap, and the FileNotFoundException handler in the compress path. The class comes from com.google.devtools.build.android.desugar.runtime. I do not think the project declares that as a dependency, so the import is probably what breaks or threatens the build, and it serves no purpose on any API level this code targets.

The fix is to call printStackTrace directly on each throwable and drop the import. I considered routing these through the project's own LogUtils, which some classes already import. That would change what gets logged and where it goes, though, and this task is about removing the foreign dependency without changing behavior. The direct call keeps the output identical. Control flow stays exactly the same. After an OutOfMemoryError from createBitmap, scaledBitmap is still set to null. After an IOException, execution still falls through to the following code.

The same pattern appears in many other places: MusicService, LoopThread, ClassicSearcher, UriUtils, WavHeader, WavRecorder, JumperController, the care activities, and the chart activities. Some of those use the fully qualified name with no import. All of them need the same treatment, or the dependency remains. Afterward I will search the whole tree for "desugar" to confirm nothing still refers to it. No unit test really fits a logging call. The meaningful check is that every module compiles without that package, and that a catch path in ImageCompressHelper, such as a missing URI, still prints a stack trace and does not crash.